The queue test proves that the first queued episode reaches the player, but nothing checks that a queue change made later, while playback is already running, is also passed on to the player. Cover that case so a regression where later additions get dropped is caught.

Right now QueueTest adds e2 and checks that it lands at position 1 with the app's name as the car group title hint. Then it seeks near the end and expects e2 to play next. Nothing in the test shows that a second "Add to queue", made after the player already holds a queue, is handed on. A bug that only syncs the queue once would still pass.

I'll extend the existing test rather than write a new one, because the player is already set up and playing there. After the group-title check, I click "Add to queue" on e3's episode page ("The deep sea"). I wait until mediaItemCount goes above 2 and then assert it is exactly 3, so a duplicate entry also fails. The final check that e2 plays next stays as it is, which shows e3 goes after e2 rather than in front of it. The SyncJob flow this depends on may need a look to confirm that later emissions really reach the player.